The data-binding classes compare incoming variable ids, and send change notifications, using hard-coded numbers such as 8 for the attendee variable. These numbers silently break whenever the generated id table is renumbered. Every binding should refer to its variables by their symbolic ids so they stay correct.

Right now setVariable in FragAddAttendeeBindingImpl checks whether variableId equals 8, and setAttendee calls notifyPropertyChanged(8). A comment labels 8 as the attendee id. That number only means something relative to the project's BR class. Once a variable is added or renamed and the ids shift, this binding would ignore the attendee and return false, or it would cast some other object to Attendee. Its notifications would also report the wrong property. I want to use BR.Attendee in both places, which makes the comment unnecessary. Keeping a comment and a literal in sync is the fragile approach I'm trying to get rid of.

The same literal pattern appears in the other binding impls, with ids like 1, 2, 5, 6, 7 and 9. Those files also need their BR constants and the com.ixvenix.capture.BR import. The capitalised Attendee and Attendance next to the lowercase attendee, attendance and event names probably mirror the variable names in the layouts, so those names need checking. A test should set an Attendee through setVariable(BR.Attendee, …) and confirm it returns true. It should also confirm that the property listener receives BR.Attendee.